CardTransitionFragment, the root container for each main section, still overrides the plain onCreateView. Other screens build their views through the subscription-aware creation hook. The section root should do the same, so it follows the same lifecycle convention as the rest.

Right now CardTransitionFragment overrides onCreateView. It builds a FrameLayout, gives it containerId and returns it, so the section's child back stack has somewhere to mount. The change is to override onCreateViewSubscriptions instead. That hook takes a CompositeCancellable from reactive3 in its signature, in line with the onCreateWithSubscriptions style the activities use. The body stays the same: this fragment subscribes to nothing, so the subscriptions parameter goes unused. The only other edit is the new import.

I'm overriding the hook rather than keeping the plain onCreateView. BaseFragment probably drives onCreateViewSubscriptions from its own onCreateView and ties the composite to the view's lifetime. If so, overriding onCreateView directly would bypass that wiring. I still need to check how BaseFragment dispatches this. A test should confirm the returned view is a FrameLayout with containerId, and that pushed child fragments still land in it.